Every screen reaches libGDX through single-letter `Gdx` members such as `Gdx.d`, `Gdx.g`, `Gdx.b.g()` and `Gdx.e.b(...)`. Their meaning is unclear, and they probably don't match the library's public API. Every screen should use the standard, readable `Gdx` entry points.

In `LogoScreen.render`, the screen calls `Gdx.d.setInputProcessor(game.stage)` to bind input to the stage. It clears buffers through `Gdx.g.glClear(16640)`. It passes `Gdx.b.g()` to `game.stage.a(...)` as the frame delta, and feeds `Gdx.b.e()` and `Gdx.b.f()` into the batch as width and height. `show()` loads `data/pww.png` through `Gdx.e.b(...)`. The comments and argument positions make the intent clear: input, GL, graphics delta time and size, and internal files. So I map them to `Gdx.input`, `Gdx.gl`, `Gdx.graphics.getDeltaTime()`, `getWidth()`/`getHeight()`, and `Gdx.files.internal`. These are probably the names the library actually exposes.

I'm limiting this to the `Gdx` statics. Calls like `batch.b()` and `stage.a()` stay as they are for now. Renaming them would mean checking every Stage and SpriteBatch signature separately. The same mapping has to be applied to the other screens, including `Gdx.a.a(...)` becoming `Gdx.app.log` in the quiz and game screens. A test should confirm that the logo screen still binds input to the current `game.stage` each frame, loads `data/pww.png`, and sizes the batch to the window dimensions.